The ID-card input filters in AuthActivity and CertificationActivity keep their list of allowed characters under vague names (`list` in one, `strings` in the other). Readers can't tell what the list is for without reading its contents. Both should use one descriptive name so the shared intent is obvious. Behaviour must stay the same.

In AuthActivity, the ID-card input filter checks each inserted character against a local list of digits 0–9 plus "x" and "X". If any character is missing from that list, the filter returns an empty string and the whole insertion is rejected. A further branch handles x/X based on how much the field already holds. The list is called `list`, which says nothing about its purpose. CertificationActivity has nearly the same filter, but its list is called `strings`. The same concept carrying two meaningless names makes both filters harder to read and compare.

I'll rename the list to `idCardChars` in both activities and update the single lookup in each filter. I'm not extracting a shared constant or helper here; that would widen the change beyond a pure rename. The contents, the reject-all-on-one-bad-character behaviour and the x/X branch all stay exactly the same, so a test only needs to confirm that "12a3" is still rejected and valid digit input is still accepted.